In the Robolectric test suite, a test's activity stays running after the test ends. Its ViewModel keeps collecting from the shared Kotlin-object hubs, so one test's state leaks into the next and results can depend on test order. Each test should start without earlier activities still listening.

Today the Device setup resets the shared Kotlin objects. It nulls LogStore's storage field and calls RecordingHub.setIdle(). It does nothing about the activity the previous test launched. That activity is never paused, stopped or destroyed, so its ViewModel is probably still collecting from the hubs. When this test drives RecordingHub or LogStore, the old collectors react too and post work to the main looper. I want to remember the last Device in a companion-level field. On setup, I take its activity (if any) through pause, stop and destroy, then record this instance. I wrap the teardown in runCatching because the old controller may already be in a state where those transitions throw. A failed cleanup shouldn't fail the new test.

Non-UI tests such as FileTranscribeControllerTest also need a change. Their logging can still wake collectors or Compose snapshot work queued on the main thread. An @After that idles the main looper drains that work before LogStore is dropped. A good check is that after one Device test, the next test's hub updates reach only its own activity.